The currency API test checks that both newly added currencies appear in the list by searching the serialized JSON text for fragments like "currency_id":N,. This depends on field order and number formatting, so it can break for reasons unrelated to the behaviour under test. It should check the returned IDs directly, the way the other API tests will.

Right now CurrencyApiTest turns the result of Currency/getListCurrency into a JsonArray and calls toString on it. It then checks that the text contains "currency_id": followed by the id and a comma. That only works if currency_id is never the last field of an object, if the id is written as a bare number rather than a string, and if nothing changes the spacing. It also matches on substrings, so an id like 12 would be found inside "currency_id":120 only if the comma lines up, which it never does. The check is fragile rather than strict.

I want a shared ids helper on ApiTest. It takes the list response and a key name and returns the values as strings. Then I assert containsAll on the string forms of id and other. Using containsAll instead of equality leaves room for rows left by other tests. The JsonArray import goes away and java.util.List comes in. The new Colors, CompanyType, Country and MasterGroup tests use the same containsAll pattern. The helper should probably return an ordered List, because CompanyImagesApiTest compares the ids with assertEquals, which checks order.